Tapping a download link in the in-app browser freezes the app until the file name lookup over the network finishes. On a slow or unresponsive server the screen hangs, and the app can end up showing "app not responding". The download should start without blocking the interface, with the name still looked up first and the URL-based guess still used if the lookup fails. A second problem: any link whose URL merely contains "t.me" somewhere, such as in a path or in another domain, is sent to the Telegram handoff. Only links whose host is exactly t.me should go there.

The download path creates a FileNameResolver, an AsyncTask, and then calls execute(url).get() on the UI thread. That makes the background task synchronous. The main thread blocks until the network lookup answers. InterruptedException and ExecutionException are caught and printed, and contentFileName stays null. The name is then guessed with URLUtil.guessFileName from the URL and its extension, and handleDownload's result picks the success or failure toast.

The fix is to stop waiting and let the task deliver its answer. I want the name lookup to happen before the download starts, so I cannot simply start the download immediately. I override onPostExecute in an anonymous FileNameResolver subclass and move the fallback guess, handleDownload and the toasts into it. onPostExecute runs on the UI thread, so the toast and handleDownload calls stay on the thread they ran on before. I can drop the ExecutionException import. If the task fails, contentFileName should arrive as null, but I should check how FileNameResolver reports errors. The guess still handles the null case.

The callback may run after the fragment has detached, so calling A() or c() at that point could be unreliable. I capture c() into a final Activity before starting the task and use activity.getString instead of A().getString. This probably keeps a reference to the activity until the lookup finishes, which I accept because the lookup is short-lived. `url` must be effectively final for the anonymous class. It is used inside the override, and the method doesn't reassign it.

The t.me check uses url.contains, which matches any URL with that text anywhere. Comparing Uri.parse(url).getHost() against "t.me" with "t.me".equals avoids a null host throwing. The comment above the instagram rule says the rule and "the next two" match anywhere in the URL. Once t.me no longer matches that way, it must say "the next rule" instead.

In the test that drives onDownloadStart, I should assert that right after the call no new DownloadManager request exists yet. That shows the UI thread did not wait for the lookup. Then I wait for the lookup to post to the main looper and idle it before checking each request's URI and destination name. The data: URL case needs the same wait before checking that the request count is unchanged and the failure toast is shown. A helper can poll while the main looper is idle, sleeping briefly, and then idle it. It is worth adding a check that a URL containing "t.me" outside the host is no longer handed to Telegram.